The "invite friends" entry points don't agree. The new-chat row in the chats tab and the invite entry in contacts open the old YaoqingFriendActivity screen. The new-friend screen opens InviteFriendActivity instead. Every invite entry should open the same web-based invitation page so users get one consistent, current flow.

Today the header row `mNewChatRow` in `ChatsTab` starts `YaoqingFriendActivity` when tapped. The contacts tab and the share-list adapter do the same. `NewFriendActivity` points two of its buttons at `InviteFriendActivity`. So depending on where the user starts, they land on one of two native invite screens. The web invitation page, `InvitationFriendWebActivity` in `com.galritra.activity.web`, is the one we want everywhere. The fix is to retarget each caller's intent to that activity and swap the import.

I'm not keeping the old screens as fallbacks, since that would leave the split in place. The share-list adapter sets a `"posts"` extra, which now goes to the web activity. I still need to check that the web activity reads that extra, or the posts-specific behaviour is lost. I also need to confirm that the web activity is declared in the manifest. A test should tap the new-chat header in `ChatsTab` and assert that the started intent's component is `InvitationFriendWebActivity`.